When saving an advice PDF to a local file fails, the app silently gives up. Nothing is logged and the user gets no feedback. The document just never opens. Failures should be recorded for diagnosis, and the user should get a short message asking them to try again.

Inside TorvoRixDataHelper, the code writes the PDF bytes into a file through a buffered read/write loop. Then it calls JsonUtils.openPdf with a "file://" path. If a java.io.IOException is thrown while writing, the catch block just returns. So openPdf is skipped, no trace is left in logcat, and the user is left tapping with nothing happening. The early return itself is correct, because opening a partial or missing file would be worse. What is missing is visibility.

I'll keep the return and add two things before it. First, a Log.e call with the exception attached so the stack trace is kept. Second, a short Toast. This code may run off the main thread, probably on a background download, so I'll post the Toast through activity.runOnUiThread rather than showing it directly. That needs the Log and Toast imports. A test should force an IOException and confirm openPdf is not called and a Toast is posted.